The bottom dialog's onStart setup in Option_isFirst is confusing to read. It caches the dialog window in a local, then bypasses it by fetching the window again, and sets the transparent background with a bare 0 instead of a named colour. Tidy it so the intent is obvious, with no change to how the dialog looks or behaves.

Right now onStart stores getDialog().getWindow() in mWindow and null-checks it. It then sets a white ColorDrawable and immediately overrides it through a second getDialog().getWindow() call with new ColorDrawable(0). That second call skips both the cached local and the null check it just did. It also uses a magic number, so a reader has to know that 0 means fully transparent ARGB. The rest of the method uses the local to adjust the LayoutParams: dimAmount 0.8f, WRAP_CONTENT height and the BottomDialogAnimation style.

I'll rename mWindow to window, since the m prefix suggests a field and this is a local. Every access goes through that one null-checked reference. I'll also swap the 0 for Color.TRANSPARENT, which has the same value, so the rendered background stays exactly the same. I'm keeping the redundant white call and its comment, because dropping it is a separate decision. The change is behaviour-neutral, so the only thing to confirm is that the dialog still shows a transparent background with the same dim, size and animation.